The billing-information view model no longer builds against the current shared view-model layer. Its base class, screen-name hook, event channels, empty text-field states and state copying all follow an older API that other code has since moved away from. The country repository's dial-code lookup has changed too. Separately, when the user has no profile, the screen still tries to prefill billing details from a missing profile instead of just showing the selected country. The view model should compile against the current APIs and behave as it does today, with a sensible fallback when no profile exists.

Right now the view model extends a base class parameterised on EmptyState. It overrides screenName as a property and builds its two channels with the old eventChannel helper. It seeds its four text-field flows with TextFieldState.empty() and PhoneNumberTextFieldState.empty(null), emits Loading by pushing straight into _eventFlow, and every setter updates state through the data-class copy with named arguments. The shared layer this depends on has moved on, so the file has to follow it. The base class is no longer generic. The screen name is a getScreenName() function. View events go out through sendViewEvent. Channels come from the event bus's createChannel, typed as Any? to match what the old helper produced.

The empty states now come from top-level factory functions in the model package, so I switch the imports and drop EmptyState. Copying is the fiddly part. The calls have to go through the static copy helpers on TextFieldState and PhoneNumberTextFieldState. These take the receiver, every field positionally and a trailing integer: 2 for the plain text setters, 26 for the phone-number setter, 7 for the country update. What that integer means is unclear from the call sites, and I want to check it against the helpers' declarations. It probably picks which fields keep their old values, and the wrong value would silently reset fields or keep stale ones. The intent has to stay exactly as before. The name, email and last-name setters replace both the validation state and the text together, with false passed for the remaining flag. The phone setter replaces validation and number but leaves the country and dial code alone. updateCountry touches only the country code and dial code.

The doc comment promises that shown validation never lags the text, even for prefilled values. That only holds if each setter writes validation and text in the same update, so I keep the single-update shape and don't split them.

There is also a real behaviour problem. In the branch with no billing info, the code passes getProfileUseCase.getProfile() straight into submitBillingInformation. Under the current use case the profile is probably nullable, and a guest user has none. Then there is nothing to prefill, but the phone field still needs a country. So I call submitBillingInformation only when a profile exists and otherwise fall back to loading the selected country. The whole thing stays inside launchWithProgress, because both paths suspend on lookups. I considered making submitBillingInformation accept a null profile. The explicit fallback is clearer, and it keeps that function focused on prefilling.

The dial-code path also has to follow the repository. The lookup is now findCountryByAlternateCode. Its result is still nullable, and an unknown dial code still falls back to getSelectedCountryUseCase.loadCountry() before updateCountry and setPhoneNumber run. I should confirm that the new lookup matches on the same kind of dial code the old one did, not on some other alternate code. A mismatch there would quietly send every user to the selected country. The empty-number branch, which clears the phone number, is unaffected. Other screens that used the same old base-class and copy patterns will probably need the same migration.

Tests should pin down a few things. Each setter updates text and validation together and leaves unrelated fields untouched; for the phone setter, that means country code and dial code survive. updateCountry changes only the country fields. A known dial code resolves to its country, and an unknown one uses the selected country. When no billing info and no profile exist, initialisation ends with the selected country applied and no crash. load emits the Loading view event, and getScreenName returns BillingInformation.